In ListActivityTest, the shared helper assertCopiesAndShares spells out its first parameter as the fully qualified android.app.Activity. The other Android types in the file come in through imports. The signature should read like the rest of the file, with no change to test behaviour.

The helper assertCopiesAndShares takes an android.app.Activity, a copy view, a share view and the shown text. It clicks copy, reads the primary clip from the ClipboardManager and compares it with the shown text. The method is static, so other test classes probably call it too. Dialog, ClipboardManager and Context are already imported from the android packages, but Activity is written inline in the parameter list, which makes the signature noisy and out of step with the rest of the file.

The fix is to add an import for android.app.Activity next to android.app.Dialog and use the short name in the signature. The type stays the same, so callers and behaviour are unaffected. I still need to check that nothing else named Activity is imported here, because a clash would force the qualified name to stay. No new test is needed. The existing copy and share assertions should keep passing unchanged.